Comparing two WSDLs throws a NullPointerException when they contain a one-way operation, meaning one with an input and no output. Such operations are valid WSDL and should be compared normally. When nothing differs, the comparison should report no changes instead of crashing.

In WsdlOperationDiff, after the dangerous-change checks, the code compares part counts of the input messages and then of the output messages. It calls original.getOutput().getMessage().getParts().size() and does the same on modified without any check. For a one-way operation, getOutput() returns null, so the comparison fails with a NullPointerException even when both versions are identical. The comment above the block even says a missing message throws.

I will treat a missing output as having zero parts on either side. Then two one-way operations compare equal. Going from one-way to request-response with a message of N parts shows up as the existing WARN about the output parameter count. It is not a special case, so the WARN logic stays as it is. Inputs keep the existing behaviour, and I will update the comment to match. A test should run the report generator on two identical WSDLs with an input-only operation and assert that isAnyChanges() is false.